The loading-mask calls across the practice and short-video screens go through opaque one-letter methods: x for the error image, z for the error text, J for the reload-button text and H for the reload listener. Nobody can tell what a call does without looking it up, and that makes these screens slow to review and easy to break. Give the loading layout's API readable names, and have every screen call it by those names.

Every screen that uses the LoadingLayout mask does the same few things. It calls setStatus (0 for content, 2 for error). It sets an image with x and a message with z, picking error_network, empty_content or error_content from the connection state or from "网络"/"暂无" in the message. It toggles the button text through J, between "点击重试~" and "加载中...". Some screens register retry through H, others through setOnReloadListener. The readable setters and the cryptic ones clearly do the same jobs. So I'll expose setErrorImage, setErrorText, setReloadButtonText and setOnReloadListener on the layout itself, and make the one-letter methods go away rather than wrap them. If they stay, new code will keep using them.

This is a pure rename. The branch order stays exactly as it is in each screen, including where the network check comes first and where only the message text is checked. That includes the page reset to 1 on reload here. Because the old names disappear, every caller has to move to the new ones, including screens I haven't opened yet. I'll grep for .x(, .z(, .J( and .H( on LoadingLayout instances. refresh.p() belongs to the refresh layout and is out of scope. A test should confirm that the image, text and button label shown for each status match what they were before the rename.